The screen where a user sets a new password after receiving a verification code does not work end to end. Resending the code, submitting the code with the new password, logging in with it, and then entering the app all depend on helper tasks and handlers that this activity uses but that have no working implementation. After a successful reset, the user should be logged in automatically with their phone number and new password. If this account's address book is not stored locally yet, it should be fetched first. The user then lands on the main screen, or gets the "no login password yet" prompt where that applies.

The activity already refers to several things it never defines. The pending login is typed as PendingTask. The resend and commit tasks are started with executeOnExecutor on a threadPoolExecutor field of their own. It uses ResendCodeTask, CommitPwdTask, SetupTask, a handler and a confirm-dialog listener, but none of them is implemented in the class. I will define all of them as static nested classes next to the activity, each holding an explicit reference to it, and switch both executor calls to AsyncTask.THREAD_POOL_EXECUTOR.

CommitPwdTask sets busy and shows the LoadingDialog with "正在提交". It then calls mobile/user/setNewPassword.do with phone, code and password through the shared LoginNewActivity.requestNormal helper. On result_code 0 it changes the dialog text to "正在登录" and calls startLoginDelayed. Otherwise it clears busy, cancels the dialog and shows the server's error, or a generic retry message when the result or its error is null. ResendCodeTask keeps the resend button unclickable while it calls mobile/user/resendCode.do, then toasts either the message or the error.

For the login I use a Runnable and not a blocking wait, because the socket may not be ready yet. It checks PerpareDataService.instance, its socketClient and isWritable. That is the same readiness flag LoginNewActivity now tests in place of isConnected. While the socket is not ready and tries is below maxCount, it stores itself as pendingTask and reposts itself after 1000 ms. After that it sends the login regardless. It saves the password and builds a login Head with device id, timestamp and a random msgid, then sends it with sendMessage2, which the other screens are also moving to. If there is no service at all, it broadcasts the no-connect intent so the existing receiver reports the failure. One edge case matters: LoginNewActivity may still be on the stack. If its instance is non-null, I set its skipNextResponse so this reply is handled here and not there.

The handler has three cases. Case 3 compares AppConfig.currentUserId with the synced user id in UserPrefs. If they match, it goes straight to case 5; otherwise it runs SetupTask. Case 4 clears busy, cancels the dialog if there is one, and shows msg.obj or "登录失败". Case 5 clears busy and cancels the dialog. It opens MainTabActivity only when pwdConfirmRequired is false, and then calls checkPwdStatus. SetupTask fetches mobile/org/orglist1.do for the user and parses the reply as a SucAddressBean. It refuses the bean if org, userinfo or userorg is null. Otherwise it saves the address book and records the synced user id. onPostExecute always sends 5, so a failed fetch still lets the user in. Because the synced id is not recorded in that case, the next login tries the fetch again.

The dialog listener handles both buttons. OK opens ChangePwdActivity with from=login, and Cancel opens MainTabActivity. Both clear pwdConfirmRequired and call checkPwdStatus. I still need to confirm that the fields and methods these classes rely on exist in the activity with matching types. These are busy, progressDialog, resendButton, phoneNum, newPwd, maxCount, startLoginDelayed, saveAddressBook and checkPwdStatus. The same goes for the UserPrefs accessors for the synced id, device id and password, and for requestNormal being reachable from this package.

A test should pin down these behaviours. The login retries at most maxCount times before sending, and sends immediately once the socket is writable. A non-zero or null commit result leaves the screen usable with the right toast. Case 3 skips the fetch when the synced id matches. An incomplete address book reply does not record the synced id. skipNextResponse is set only while LoginNewActivity is alive.